The product content mapper factory is typed against an unclear single-letter interface from an internal package instead of the standard provider interface. This makes it inconsistent with the other factories, which already use javax.inject.Provider. It also gets in the way of the dependency graph that wires up product screens. The factory should implement and accept the standard provider type.

Right now ProductContentMapperFactory implements `a<ProductContentMapper>` from an internal `xj` package. Both its constructor and its static `create` take `a<Context>` and `a<DateFormatter>` for the context and date formatter. That name is unclear. Neighbouring factories, such as the exhibitor products one, already implement `javax.inject.Provider`. So this class does not fit wherever a `Provider<ProductContentMapper>` is expected.

I will switch the import to `javax.inject.Provider` and retype the class, both fields and both entry points. I will not add an adapter between `a` and `Provider`. That would keep the unclear type alive and add a layer for no benefit. The body that builds the mapper from `contextProvider.get()` and `dateFormatterProvider.get()` is not changed here, but it still needs a look to confirm it compiles against `Provider`. Any callers that pass `a` instances to `create` probably also need updating. A test should pin down two things: `create` accepts plain `Provider` lambdas, and `get()` returns a mapper built from the supplied context and formatter.